The saved-plan facade interface no longer matches its Realm implementation or the plan repository that uses it. The repository calls operations the interface lacks, and the implementation overrides methods the interface does not declare, so the module does not build. The interface should describe the operations the Realm store actually provides, looked up by plan id, so the repository can delegate through it.

Today `SavedEvraLiaFacade` declares name-based operations: `findPlan`, `loadPlan`, `getPlan`, `savePlan` returning a `Result`, `activatePlan`, `resetPlan`, `completePlan`, `updateCompletedDays` and `renamePlan`. `RealmSavedEvraLiaFacadeImpl` instead overrides id-based methods such as `getPlans` and `deletePlanAndUpdateActivePlan`. `RealmPlanRepository` also calls things that are on neither, such as `loadAllPlans`, `archivePlan`, `changeDayOrder` and `deleteDay`. I could add adapters in the repository, but the implementation is the real source of truth. So I am rewriting the interface to match it: `getPlans`, `getPlanById`, `getPlanByName`, `getPlanSync`, `deletePlanAndUpdateActivePlan`, `updateActiveCustomPlan`, `changePlanOrder`, `planProgress` and `deleteDayFromCustomPlan`. I keep `observePlans`, `observePlan`, `deletePlan`, the callback-based `updatePlan` and `close`.

Other code has to follow. The implementation must become public, because the repository's constructor takes the concrete type. `loadAllPlans` gets a real `List<CustomPlanEntity>` return type in place of `Any?`. The query class needs the observe helpers the implementation calls. Some repository mappings need a careful look. `archivePlan` going to `planProgress`, `clearDays` to `deletePlanAndUpdateActivePlan` and `restorePlan` to `updateActiveCustomPlan` may not mean the same thing. The repository's KDoc still names the old facade methods and should be corrected. A test with a fake facade should check that each repository method reaches the intended facade call with the id passed through unchanged, and that `loadAllPlans` returns the facade's list.